The ad view subclasses no longer compile against the updated BaseAdView. It seems the base class now keeps the session in a field named adParam rather than session, and several native callbacks are no longer methods it declares. The views need to build again, with their static accessors still returning the same session.

Right now AdInfoView's static helpers getSession and sessionOf return view.session. The native methods onAdLoaded, onAdShown and renderAd are all marked @Override. The compile errors probably mean BaseAdView now calls the AdSession field adParam. They also suggest those three methods are not declared anywhere up the hierarchy, so @Override is rejected. So I point both accessors at adParam and keep them returning AdSession. I drop @Override from the three methods but keep the native declarations, so the same native entry points are still there. addMediaView and getRenderTypeName keep their annotations because they still override.

Putting onAdLoaded and the others back into the base class would also work. I'd rather not widen the base contract just to keep annotations.

SplashAdView and ExpandedAdView need the same adjustments, including setTitle in the expanded view. A test should check that getSession and sessionOf return the view's adParam.